In the title bar, the first right-hand action shows a picture and a word side by side, but only the picture reacts to a tap. On a screen such as the karaoke "more" list, tapping the word 搜索 beside the search icon does nothing. Tapping the word should do what tapping the picture does.

TitleBar reads android:src and android:text from the screen layout and puts them into binding.imgAction and binding.tvAction. Screens attach their click handler to the picture only, so tvAction has no listener and taps on the word are lost. Rather than asking every screen to hook up both views, I let the bar forward a tap on the word to the picture with performClick. That way whatever listener a screen sets on imgAction, whenever it sets it, also serves the word. I only install the forwarding when the layout gives a src (hasValue(0)). A text-only action probably means the screen owns the word's click, and I must not overwrite its listener. Inside the forwarder I check imgAction.isClickable(), so a picture with no handler gets no click. I also extend the class comment to describe this.

The karaoke test on KSongMoreActivity should tap tvAction on act_ksongmore_tb and expect SearchActivity to open next. That pins down that tapping the word now opens SearchActivity, as the search picture does.